The MyJoyActivity screens our Robolectric tests open are never closed. Their fragments stay registered on the event bus after a test ends, so later tests can receive events aimed at them and behave unpredictably. Each test should close every screen it opened in teardown, the way the phone would, so that its fragments unregister and the next test starts clean.

Right now, each test in MusicModeTest and the other mode tests builds MyJoyActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, and the controller is dropped. Nothing ever drives those activities through pause, stop and destroy, so whatever unregistering the fragments do in those callbacks never runs. Their subscriptions probably outlive the test. MakeLoveSelfFragmentTest even opens two activities in a single test, so the leak builds up within one test as well as across tests. Adding a destroy call by hand at the end of each test body would miss the early exits when an assertion fails, and it would also miss the extra activities.

So I want one small helper that builds the activity, remembers its controller and returns the activity. A matching call then pauses, stops and destroys every recorded controller and clears the list. It must take an optional Intent, because MyJoyActivityTest passes one. In MusicModeTest I call the close-all before service.destroy() in tearDown, and I do the same first thing in every other test class's tearDown. The now-unused Robolectric imports go where nothing else needs them. MusicModeTest still has its Robolectric import, and I need to check whether anything else in that file uses it. A good test would check that a fragment is no longer registered on the bus after closeAll.